ServiceSlot defines equality by comparing slotId case-insensitively, but it does not keep hashing consistent with that. Two slots that compare equal can land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Also, describeContents returns an arbitrary value. Both should follow the Java and Parcelable contracts.

Today equals compares slotId with equalsIgnoreCase, but the class has no hashCode override. Instances therefore fall back to identity hashing, so two slots whose ids differ only in case, or are simply separate instances with the same id, are equal yet hash differently. Hash-based collections then treat them as distinct. Separately, describeContents returns slotId.hashCode(), which looks like a misplaced hashCode. Parcelable expects a bitmask of content flags, and a plain object with no file descriptors should report 0. I'll fix that too.

For the new hashCode I lowercase slotId with Locale.ROOT before hashing, so case variants collapse to one value and the default locale (Turkish dotted/dotless i, for example) can't skew it. It is null-guarded to return 0. equalsIgnoreCase folds case per character rather than by lowercasing, so a few unusual Unicode pairs could still differ, but for ordinary ids this matches equals. Tests should assert that "ABC" and "abc" slots are equal, have equal hashCodes, and dedupe in a HashSet, and that describeContents returns 0.